The print preview builds bill headers with a date line for sales, sale returns, purchases, purchase returns, sale orders, stock in/out slips and receipts. Today it uses a general date formatter on the raw strings, so printed dates may not come out as a plain date. The sale detail summary ("合计数量:…(销售…,退货…)") uses a general number formatter for the sale and return counts, so they may not print as whole numbers. Every printed bill should show only the calendar date and whole-number sale and return counts, so receipts stay clean and consistent.

Each bill type in the print preview builds its "日期: " line the same way. It reads a date string out of `printData` with `CommonUtil2.getJsonStringIgnoreCase` and passes it to `StringUtil.formatDate`. The keys differ by bill type: `saleDate`, `returnDateKey`, `BuyDateKey`, `createdatestr`, `ioDate` and `busidate`. For `SaleDetailActivity`, the quantity summary prints `saleCount` and `returnCount * -1` through `StringUtil.formatNumber`. The code's own comment says rows 3, -1 and 2 should give total 4 with "销售5,退货1".

The printed header only needs the day. A general date formatter does not promise that; it may keep a time part or reformat the value. I want one helper whose contract is exactly "give me the date portion of this string", `StringUtil.toDateOnly`, and I will use it at every header call site. Sale and return counts are piece counts, so `StringUtil.formatInt` says what they are. A general number formatter could print a fractional form. Other code is being renamed for clarity at the same time (`dataList`, `setSelection`), so clearer helper names fit in.

I could trim the string inline at each site or post-process `formatNumber` output, but that logic would repeat at about ten call sites and drift apart. A single helper keeps the rule in one place. I leave `totalQuantity` on `formatStockQuantity(formatTwoDecimals(...))` because the total can be a stock quantity with decimals. Money fields such as `favamt` and `curamt` keep `formatNumber`, since they are amounts and not counts. Only the date headers and the two counts change.

Edge cases. `getJsonStringIgnoreCase` can return an empty string, or whatever the backend sends for a missing field. `toDateOnly` must not throw on that and should yield something printable. A date that already has no time part has to pass through unchanged. For the counts, `returnCount` sums non-positive values and is negated. When there are no returns the product is zero, and `formatInt` must print "0", not a signed zero. If the counts are floating-point, `formatInt` has to round or truncate them sensibly rather than fail.

Beyond this file, `StringUtil` needs `toDateOnly` and `formatInt` if they are not there yet. I still need to check the remaining callers of `formatDate` and `formatNumber` across the project before touching either. `SaleDetailActivity` is dropping `ContinuePayListener`, which used `formatDate`, but that alone tells me nothing about the rest. The receipt header uses a full-width colon ("日期：") while the others use "日期: ", and I keep each prefix as it is.

A test should cover the summary example from the comment: rows 3, -1 and 2 give "合计数量:" with 4 and "(销售5,退货1)". A zero-return case should print "退货0". For dates, each bill type's header should carry only the date portion when the source string includes a time. An empty date string should produce the prefix without crashing. The amount fields on the receipt should print exactly as before.